The shared plugin state still uses meaningless field names such as text5, text6, lastPostOfficeId, strings63 and longs34. The listener reads them without saying what they hold. The worst case is lastPostOfficeId. It is really a count of the NPC slots ever handed out, one past the highest slot, and not the id of a post office. That makes the NPC lookup loops easy to misread and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

The listener uses three of these fields. The route-editor warning prints plugin.text5 and plugin.text6, which hold the town and the address being edited. Three NPC-matching loops and one id-matching loop run from 0 up to plugin.lastPostOfficeId. The NPC-creation code reuses the lowest slot nulled by removeNpc. The counter grows only when a fresh slot is taken, and the delete-all path resets it to 0. So the value is one past the highest slot ever issued. The name suggests an id, which invites someone to "fix" the loop bound to i <= or to a real office id. The loops are correct exactly because they cover every slot that was ever used, null ones included.

Renaming the fields is better than adding comments at each use, because the same counter is read in many places and a comment in one spot does not reach the others. I will use editRouteTown and editRouteAddress for the editor strings, and usedSlots for the counter. The other opaque arrays get names where their meaning is clear, such as exceptionTimers, routeEnded and addressNames. Names I can't yet explain stay as they are, rather than getting a guessed meaning. Every reader has to move together, including the slot allocator's comments that mention A0078, the editor class and the loops here. The fields are public statics, so I still need to check the rest of the project for other references.

Nothing in the logic changes. The bounds stay strict less-than, and null slots are still skipped by identity comparison. A build plus the existing behaviour is the real check. A useful test would create three NPCs, remove the middle one and create another. It should confirm that slot 1 is reused, that usedSlots stays at 3, and that the listener still finds each live NPC.